In the payment-conditions entity, the fields and accessors are not in a sensible order. The installment and mutation settings (the mutant-condition flag, mutant installments, minimum installment value, days to due date, down payment and maximum average days) are appended at the end of the class, away from the installment count they belong with. The name sits near the top. Please reorder the members so they follow one consistent, grouped order that matches the order used for these columns elsewhere. This should make the class easier to read and compare with its sibling entities. Mapping and behaviour must not change.

Right now `CondicoesPagamento` declares `identificador`, then `nome` and `numeroParcelas`, then the payment-method and card-fee block. Six fields come last: `condMutante`, `parcelasMutante`, `valorMinimoParcela`, `numeroDiasVencimento`, `entrada` and `nrMaximoDiasMedios`. The getter/setter pairs follow the same layout, so those six pairs sit after `setExcluirDiasNaoUteis` at the bottom of the class. The mapping uses property access, with `@Id`, `@Column` and `@ManyToOne` on the getters. Each of these properties is mapped through a simple `@Column` with an explicit name such as `COND_MUTANTE` or `NR_MAXIMO_DIAS_MEDIOS`.

The problem is purely about organisation. The installment-related settings are split, with `numeroParcelas` near the top and its companions at the end, and `nome` sits before them. This looks like fields that were added over time and appended wherever was convenient. Reading the entity against its column list, or against the other financial entities that are getting the same treatment, is harder than it needs to be.

The target order puts the installment block first, straight after `identificador`. That block is `condMutante`, `parcelasMutante`, `valorMinimoParcela`, `numeroParcelas`, `numeroDiasVencimento`, `entrada` and `nrMaximoDiasMedios`. After it come `nome` and then the existing run starting with `meioPagamento`, which I leave untouched. The accessor pairs move in exactly the same sequence, so declaration order and method order agree. I could reorder only the field declarations and leave the methods where they are, since that is enough for anyone scanning the top of the class. But then the two halves of the class would disagree, which is the kind of drift I'm trying to remove. I'll move both.

Nothing about the mapping changes. Every moved getter keeps its annotation and column name verbatim, setters keep their bodies, and no types change. Hibernate does not depend on member order for property-access mapping, so reads and writes behave the same. Member order can surface in a few places: schema generation, if it is used, may emit columns in a different sequence, and serializers that follow declaration order will produce fields in the new order. Whether anything relies on either of those still needs a look. Nothing should, but it is the only plausible way a pure reorder becomes visible. I also need to make sure the imports stay as they are and that no member is lost or duplicated in the move. Six getters and six setters leave the bottom, and the same twelve methods appear in the upper part of the class.

Sibling entities get the same kind of treatment. `MovimentoBancario` and `OpcoesFinanceiras` have their fields and accessors reshuffled into a new sequence. `Titulo` also tidies its imports into a grouped order and gains a large block of field declarations. Those classes are handled on their own terms, and I shouldn't assume this entity needs anything beyond the reorder.

A test should confirm that behaviour is unchanged rather than check the layout. Loading and saving a `CondicoesPagamento` should round-trip every one of the six moved properties plus `nome` and `numeroParcelas` to their same columns. A reflective check could also confirm that each getter still carries the same `@Column` name as before. If the team wants the order itself guarded, a small test on the declared-field sequence would catch future appends in the wrong place, though that is optional.